The shared suspend block in app.coroutines5 does not compile. Several of its branches refer to classes that do not resolve anywhere in the project, such as StateCallback, EffectLambda, FileViewModel, EventStream, PairCollector and s_2. Those branches handle kinds that nothing in the app ever starts. As a result the whole file, and every screen that relies on its live kinds, is blocked by dead code.

I want the file to build with only the kinds the app actually uses. The unused branches should be kept for reference rather than thrown away.

MultiActionLambda.invoke switches on kind. Some branches do real work. Kind 1 loads user info and reduces it with UserInfoUpdater. Kind 3 reduces the device list with DeviceListReducer, taking the first device whose currentDevice is true. Kind 18 reduces the cards with ListReducer. Kinds 6 through 13 handle the card requests.

Alongside these sit kinds 0, 2, 4, 5, 14, 15 and 28. Kind 0 collects ChangePasswordActivity's events through StateCallback and EventCollector. Kind 2 removes an ActiveDevice, re-runs kind 3 and sends an EffectLambda through tc_2. Kinds 4, 14 and 15 reduce with s_2. Kind 5 opens a Uri through FileViewModel's repository. Kind 28 collects an EventStream through PairCollector. Each of these names types that the project does not provide, so the file fails to compile because of them.

As far as I can tell, the app only constructs MultiActionLambda with kinds 1, 3, 6–10, 12 and 13. No construction passes 0, 2, 4, 5, 14, 15 or 28. Before relying on that I still want a project-wide grep for every MultiActionLambda( call. One easy mistake is reading the 28 inside StateUpdate as this kind 28. It is not: StateUpdate is its own effect class in which 28 means "reload the cards after a block, delete or detach". It is unrelated to the EventStream branch here. Likewise, kind 2's inner MultiActionLambda(viewModel, 3) call goes away with kind 2, and kind 3 itself stays.

The code suggests two other routes, and I reject both. The first is to write placeholder StateCallback, s_2, EffectLambda and similar classes until everything resolves. That would invent behaviour nobody calls and leave fake types in the app. The second is to delete the branches outright. That loses the only record of what those kinds were meant to do, which matters if a screen such as device removal or the station list is wired up later.

So I move the seven branches, unchanged, into a separate file in the same package that is kept out of the build. This matches how the Compose-internal kinds 22 and 25 and the else branch already live elsewhere. I leave a comment in the when listing the moved kinds and where they went. The imports that only those branches used come out of this file: Uri, StateCallback, EffectLambda, FileViewModel, EventStream, ContainerUtils, StateHolder, EventCollector, StationsViewModel, PairCollector, tc_2, s_2, ActiveDevice, MetroStation and ChangePasswordActivity. StationList, RequestRunner, LoaderLambda and reduce stay, because the remaining card and list branches still use them. One behaviour change follows: an instance built with one of the moved kinds would no longer run that work here. Given the call sites, that should be harmless.

The first check is that the file compiles with no unresolved references. Beyond that, a test should pin down the kinds that stay:
- Kind 1 reduces the fetched user info.
- Kind 3 picks the first device marked current, and passes null when none is.
- Kind 18 reduces exactly the cards returned.
- The card request kinds still emit their StateUpdate and CardListUpdate effects, which end in RefreshCardsEvent or NavigateToCardsList.